Several variable and parameter names in the ASM activity do not say what they hold, which makes the key-handle access token code hard to follow. One method's parameter called keyID actually receives a full SQL selection clause. Locals are named tmp, sq and count1, and two token inputs are called asset_id and caller_id even though the comments call them the persona ID and the caller ID. The names should match what the values really are, with no change in behaviour, so that reviewers can check the token derivation and the database lookups more easily.

Right now the authenticate path builds a string "keyid=" plus the escaped first key ID, stores it in a local called tmp, logs it, and passes it to findKhAccessTokenByKeyId. The deregister path does the same with a local called sq, except that it escapes keyID and does not log the string. Inside findKhAccessTokenByKeyId the parameter is named keyID, but it goes straight into dBHelper.getCursor as a selection and is logged under the label "keyID selection : ". So the name says key ID, while the value is a where-clause. That invites someone to pass a bare key ID later and get an empty or wrong cursor.

The token inputs have the same kind of problem. findKhAccessTokenByKeyId reads ASMInfoDAO.getPersonaID into asset_id and getCallerCertificateHash into caller_id. It then hands them to getKHAccessToken, whose parameters use the same names. The inline comments on the arraycopy calls already call these the personaID and the callerID (the app certificate hash), so the code contradicts itself. In getAppRegistrations, count1 is the only count in that method. The trailing digit suggests there is a second one, but there is not.

I plan a pure rename: selection for the built where-clause in both callers and for the parameter; personaId and callerId for the two token inputs in both methods; count in getAppRegistrations. The method name findKhAccessTokenByKeyId suggests another option: change it to take a raw key ID and build the clause inside. That would make the name accurate, but it changes a signature and moves the escaping into a new place. I want this step to change no behaviour, so I keep the caller-built selection and only make the parameter name honest. The related MessageUtil, operation and FIDOOperation renames follow the same rule: names only.

Edge cases are mostly about scope. Naming a new local selection inside the authenticate and deregister blocks only compiles cleanly if nothing else named selection is already in scope there. I still need to check the surrounding method bodies for that. getKHAccessToken is public, but in Java renaming a parameter does not affect callers, so no call sites need to change. The log strings stay exactly as they are, including "keyID selection : ". The concatenation order stays the same: appId, asmToken, personaId, callerId. The offsets in the arraycopy calls are the same sums under new names. So the digest input is byte-for-byte what it was.

Nothing else has to change for this file, since every use of the renamed names is inside the methods I am touching. The companion edits elsewhere are also local renames. There, the mFIDOOperationListener assignment in AuthenticationOperation can drop the this. qualifier once the parameter no longer shadows the field, and the anonymous callbacks then reach the field directly. One thing I notice in passing: the log text in isValidRegMessage still says authenticationRequest after its parameter becomes registrationRequest. That is worth a follow-up, but it is a message-text change, so I will leave it out of this step.

A test should check that getKHAccessToken returns the same digest as before for fixed appId, asmToken, personaId and callerId arrays. That confirms the order and offsets of the concatenation did not change. A second check should pass the "keyid=" plus sqlEscapeString form through findKhAccessTokenByKeyId against a seeded row, and confirm that it still finds the right record and returns null when no row matches.